The onboarding stand exposes its step list, per-section data and re-sign list as raw collections. Kotlin screens that read a step's fields, such as `erledigt`, or look up nested data, only get untyped elements and need casts. The element types should be declared so callers get them directly.

Right now `steps`, `data` and `resignAfterChange` are declared as raw `List` and `Map`, and so are their getters. From Kotlin, a raw element comes through roughly as `Any?`. So the onboarding screen cannot write `steps.all { it.erledigt }` or `steps.count { it.erledigt }` without a cast. Casting at every call site would scatter unchecked assumptions through the UI. I'd rather fix it once at the source: `List<Step>`, `Map<String, Map<String, String>>` and `List<String>`, on both the fields and the getters so they agree. The same typing is happening on `AusweisEmpfaenger`'s pairs. I'm leaving `draft` and `extra` raw because I don't yet know their element shapes.

The constructor's parameter types need a look. If they stay raw, assigning them to the typed fields compiles with unchecked warnings, and a wrongly shaped payload would only fail later, at the point of use. The polling loop's `alt.steps == neu.steps` check is meant to skip idle rounds. That relies on list equality and probably on `Step` having value equality, which I should confirm. A test should build a stand with a few steps and check three things: that `erledigt` can be counted directly, that nested `getData()` lookups return strings, and that two stands built from equal step lists compare equal.